The data beans model server-side numbers (ids, counts, timestamps) inconsistently and carry accessors nobody reads. Bring them in line with the JSON the server actually sends, numbers as numbers. Trim SquareGod's unused read accessors so the bean exposes only what callers rely on.

Across the response beans, fields such as id, coin, ticket, time and member_num are declared as String even though the server probably sends them as numbers. Callers then have to parse them. I am retyping these fields and their getters to int or long. SquareCommentInfo's user_lv_title becomes a LevelInfo object. SquareGod is different: it already holds concern_time as long and id and concern_id as int. Its problem is getId, getConcern_time, getConcern_id and getUser_auth_url, which look unused.

I still need to search the project for callers of those four getters before dropping them, including any reflection-based or adapter usage. The setters and the fields stay, so deserialization should still fill them, but that is worth confirming for the JSON library in use. Every call site of the retyped getters elsewhere, such as string comparisons, concatenation or Integer.parseInt on ids, has to be updated so it compiles. A test should parse a sample response into SquareGod and a retyped bean and check the numeric values come through.